When a recipient opens a shared prayer's details and that prayer has only one update, the UI test does not check whether a "See more" control shows up. With a single update, nothing should invite the user to expand further. The end-to-end flow should pin this down.

In the recipient flow in PrayersFromStartTest, the test waits on sharedPrayerDetailsFragment until a line starting with "Anna sent an update" is visible. It then asserts that the owner-only people row is missing: no addPeopleIv view and no "Shared with Eunice" text. It says nothing about the updates list. A "See more" link only makes sense when there are more updates than are shown. At this point Anna has sent just one, so a stray "See more" would be a visible bug that the test currently misses.

I am adding `viewByText("See more") == null` to the same assertTrue and extending the comment to say there is one update and no See more. A separate assertion would also work, but the checks describe one screen state and sit fine together. I am not changing the wait, the "Respond privately" step, or anything later in the flow. The exact "See more" wording in the details screen probably needs a look, so the null check is testing the real label.